Phone-code login breaks when the code is verified. The verify and tenant-select callbacks supplied by the view model don't accept the continuation they are given. Login should continue: pick the tenant automatically when there is only one, and otherwise show the tenant picker.

Today `run()` casts `verifyCode` and `selectTenant` to `suspend (Any?, Any?) -> Any?` and invokes them directly. That hands them Kotlin's own continuation as the hidden third argument. The view model's function references read that argument as a `g2.Continuation`, so the call probably fails at the cast before any result comes back. To fix it, I take the raw continuation with `suspendCoroutineUninterceptedOrReturn`, adapt it through `g2.d_2.of`, and call the reference as a plain three-argument `p2.f`. Whatever it returns goes straight back. That is either the direct result or the suspension marker, which the intrinsic passes through.

Both call sites need the same wrapping, so I put it in one private helper instead of repeating it inline. `ReconcileEffectTask` has the same pattern and needs the same adaptation. Other callers of these references still need a look. Tests should pin down four things:
- With a single tenant, `selectTenant` receives the selection token and that tenant's code.
- With several tenants, `tenantSelection` is set.
- A result that is not a `PhoneLoginSelection` returns early.
- A callback that really suspends still resumes `run()` correctly.